ProductCardUpdater is hard to read. Its fields carry dollar-sign names, its constructor and call parameters have generic names like drawable, i, obj and obj2, and the comment about the forced bit gives the wrong bit number. I want clear names and an accurate comment, with no change in behavior.

The class stores a Task and an int. When call runs, it ORs the int with 1, passes the result through StorageUtils.updateChangedFlags, casts the first argument to Storage, and redraws ContentHost.Show with the stored content. The fields are named $content and $$changed, which are awkward, and the constructor takes "drawable" and "i" even though the value is a Task and a changed mask. The call parameters obj and obj2 say nothing about their roles. The comment says bit 1 is forced on, but OR-ing with 1 sets bit 0.

I'll rename the fields to content and changed and match the constructor parameters to them. I'll rename the call parameters to composerArg and changedArg, and correct the comment to bit 0. The fields are public, so any outside code reading $content or $$changed would break. I still need to search the project for such uses before renaming. A test should confirm that call still passes the stored content and the flags computed from changed | 1 to ContentHost.Show.